In the search screen, the method that records a submitted search keyword is called showToastAndReset. It shows no toast and resets nothing. It saves the keyword and refreshes the history list. The misleading name makes the call sites hard to follow and invites mistakes. It should be renamed so the name says what it does. Behavior must not change.

Today showToastAndReset passes the keyword to accountManager.addKeyword. It then clears historyItems and rebuilds the list from what accountManager keeps. Its doc comment already says this. Nothing in it shows a toast or resets UI state, so the name probably no longer matches the body. It is called from onQuerySubmitted, and from the click handler when the search bar's input is not an empty string; whitespace-only text still goes through. A comment near the isAppInForeground call also names it, to explain why that call must come after accountManager is assigned.

I'm renaming it to saveKeyword rather than splitting it or changing the body, since the body already does one coherent thing. The two call sites and the comment need updating within this file. The method is public, so I still need to check the rest of the project for other callers, such as listeners registered from isAppInForeground or other classes. The rename needs no new test. Existing tests should still pass and should pin down that submitting a query saves it once and leaves historyItems equal to the stored list.